The alarm tab host screen fails as soon as its view is created. The binding is read before anything assigns it, and the fragment is still wired to a base class, a view binding and view-model fields that the rest of the alarm code no longer provides. The screen should open, show the tab strip and pager, and have its header follow the alarm list's shared selection state: selection mode on or off, every alarm selected, and how many are selected. Leaving or re-entering selection mode from a page should update the header right away.

Today onCreateView checks whether rootView is null and then sets it to binding.root, but nothing ever assigns the lateinit binding. The first creation of the view therefore throws before the tabs or pager are set up. The fragment also extends BaseAlarmFragment, uses FragmentAlarmViewPagerBinding, and in onViewCreated observes isUserPurchased, showPro and showBuy through plain Observer wrappers around AlarmPremiumObserver. The activity-scoped AlarmViewModel now exposes only three LiveData fields: alarmState (every alarm selected), tag (selection mode on) and selectedCount. So those observers point at fields the view model no longer has.

I'll inflate AlarmViewPagerBinding inside the existing null check, just before taking its root. That keeps the caching as it is: the first call inflates, and later calls return the same view. Because the binding is created only once, the binding object and the cached root stay the same instance. That matters because AlarmPageChangeCallback is handed the binding and scrolls binding.rvTabs. I'll also move the fragment onto app.ui.tasks.BaseFragment, take AppUtils from app.util2, and leave the rest of the view setup alone.

For the observers, I'll connect the three AlarmPremiumObserver cases to the new state: case 0 to alarmState, case 1 to selectedCount, and case 2 to tag. They stay on viewLifecycleOwner, so they are dropped with the view and added again on the next onViewCreated. AlarmPremiumObserver is generic over one value type, but alarmState and tag are Boolean while selectedCount is Int, so a plain Observer wrapper doesn't fit every field as cleanly. I'll route each through ObserverAdapter with the same index passed to AlarmPremiumObserver. The two indices have to agree, and that pairing needs a check against what each branch of AlarmPremiumObserver actually does.

There are a few smaller points. The binding names header buttons by action, so btnPro is the close-selection icon, and the existing AlarmClickListener2(this, 1) on btnPro now acts as close. I should make sure that branch ends selection mode rather than opening anything else. The LiveData fields start with no value, so the header should look correct before any page posts state. I'll rename the private tag property to a public logTag. That avoids reading it against Fragment's own tag or the view model's tag field, and lets helper classes log under the same name. I'll make the companion object and INITIAL_INDEX public as well, since outside helpers probably need the initial page index. The attach-time lookup of ShowAnimationListener stays as it is, only logging with logTag.

A test should launch the fragment in its host activity and confirm the view is created without a lateinit failure. It should also confirm that creating the view a second time returns the same root. Then it should set tag to true and false and check that the selection controls appear and go away. Posting to selectedCount should update the "N selected" text, and toggling alarmState should update select-all. Tapping btnPro should clear selection mode. Swiping the pager should still mark and scroll the right tab.